ManageConf.getConfInfo only answers for short configuration names such as "PubTab" and "ResTab". Code that holds a configuration's full class name, such as "base.config.PubXmlConf", should get that same class name back, so either form identifies a registered configuration.

Today getConfInfo resolves a short key like "PubTab" to "base.config.PubTabConf", probably by looking the key up in the table read at startup. A caller that already has the fully qualified class name, for example one keyed the way ConfigCommon.configHash appears to be keyed, probably gets no match, because the class name is a value in that table and not a key. I would rather have getConfInfo accept a registered class name and return it unchanged than make every caller translate back to a short name. I also do not want a second table that could drift from the first.

The short-name behaviour must stay as it is. An unknown name should keep whatever result it returns now, and I still need to check that. A test should pin down that "base.config.PubXmlConf" and "base.config.ResTabConf" each come back unchanged. It should also show that ResTabConf resolves both through "ResTab" and through its class name.